Several activities and services compare `Build.VERSION.SDK_INT` against bare numbers and pass raw values such as -1 where framework constants exist. This makes the version and flag intent hard to read and easy to get wrong. The checks should express their meaning directly, with no change in behavior.

In `ActionActivity`, when entering and leaving the fullscreen state, the code sets window flags and then calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE`, guarded by `SDK_INT >= 14`. The comment explains that 14 is the API level these calls need, but the literal itself says nothing. The clean fix is to compare against `VERSION_CODES.ICE_CREAM_SANDWICH`, which is exactly 14, so the threshold and the `>=` stay identical. I keep the existing `//noinspection all` and the window-flag handling unchanged. I prefer the named constant over adding a helper method, because it keeps each call site readable on its own.

The same cleanup applies elsewhere. `DetailActivity` has the same two guards. `GCMIntentService` compares against 21, which becomes `LOLLIPOP`, and calls `setDefaults(-1)`, which becomes `Notification.DEFAULT_ALL`. `BannerPagerAdapter` passes -1, -1, which becomes `MATCH_PARENT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The thing to confirm is that the project still compiles and that the fullscreen toggles behave as before on API 14 and above.